On the home screen, when the newest-videos request is rejected or fails outright, the placeholder cards stay in the list. Tapping one then says the videos are still loading, which misleads the user. After a failure, the section should show no placeholders.

Today the newest-videos request in MainFragment fills newestVideoModelData and notifies newestVideoAdapter only on success. When the response is rejected, it only toasts the message. The onFailure branch says outright that the placeholders stay and just shows "网络请求失败~". So the placeholder items outlive the request, and a tap on one still reports that loading is in progress. The fix is to empty the list in both branches: clear newestVideoModelData and call notifyDataSetChanged. I could have changed the tap handler to check some request state instead, but leaving dead placeholders on screen is the real problem. Removing them keeps the adapter honest.

The rejected-response branch probably already runs on the main thread, since the success branch notifies the adapter directly there. The onFailure branch is probably not guaranteed to, so I post the clear with launch(Dispatchers.Main) before the toast. A test should go offline, wait for the three failures (banner, newest videos, recommendations), and then assert that the rv_video_recommend adapter reports zero items.